After saving new Worldline connection settings (email, terminal ID, bank UID, token), the success message appears, but payments keep using the old values until the app restarts. The payment flow should pick up the newly saved settings immediately, without a restart.

The save routine in this class builds a list of the trimmed text from _tfemail, _tftermid, _tfbankuid and _tftoken together with _operation, and then shows the success message box. The payment code, though, reads main's own copies of the wl* fields, which are probably filled only when main loads its parameters, typically at startup. So the stored values change while main keeps the stale ones in memory.

The smallest fix is to call main._loadparameters() right after saving and before the message box, so main re-reads what was just written. I prefer that to setting main's fields directly from this class, because it keeps one loading path and doesn't copy main's field names here. I still need to check that _loadparameters is reachable from here and has no side effects that assume startup context. A test should save new settings and check that main's wl* values match them without a restart.